In the audio export code, the field that records the tick of the first captured frame is named as if it belonged only to voice chat. The same is true of the helper that computes the last covered source tick. Both also drive music clip placement and the music detection check. The name misleads anyone reading the clip mixing code into thinking voice timing governs music. It should read as the capture's start, shared by every audio source. This is a pure naming cleanup with no change in behaviour, part of a wider pass over misleading names.

Today ExportAudio keeps one field, voiceStartTick, which onFrame sets to the playback cursor when the first frame arrives and the session is present. That same moment freezes the project's tracks. From there the value feeds everything time-related in the export. It feeds clipBaseSample, which puts export sample 0 one tick before the first frame. It feeds hasMusic, which scans clip ticks up to the end tick. It feeds the mixClips guard and the clip counting after mixing. On the voice side it feeds hasVoices, the VoiceMix constructor, and the sample placement inside mix and decodeFrame. The helper voiceEndTick turns a frame count into the inclusive last source tick, and it too is called from both the music and the voice paths.

The trouble is only the name. A reader of hasMusic or the clip-mixing guard sees "voiceStartTick < 0" or "voiceStartTick >= 0" and reasonably wonders whether music depends on voice data being present. It does not. The field is set no matter whether voices is null. The value really is the tick on which capture began, and the existing comment on the field already says so: "The tick on which the first frame was captured". So I'm renaming the field to captureStartTick and the helper to captureEndTick. That makes the name agree with the comment and with how the value is used.

I considered splitting it into two values, one for music and one for voices, but that would invent a distinction the code doesn't have. Both sources must line up on the same sample timeline, so one shared origin is correct and the name should say "shared". Renaming just the field and leaving the helper would also leave the same confusion in hasMusic, which calls the end-tick helper. So both go together.

Every use has to follow: the declaration, the assignment in onFrame, clipBaseSample and its worked-example comment, hasMusic, hasVoices, the end-tick helper itself, the mixClips expression, the post-mix clip count condition, the VoiceMix constructor, and the two sample-offset computations in the voice mixer. The -1 sentinel stays meaning "no frame captured yet". So do the inclusive end-tick convention, the max(0, start − 1) clamp in clipBaseSample, and the RATE / 20 tick-to-sample conversion. None of the arithmetic changes, only identifiers. The field is private and the helper is private, so nothing outside the class should reference them, though it's worth a quick search to be sure, including in tests.

The same pass renames other unclear names elsewhere: the HUD pill width, the recorder's client-thread cost counters, and the animator's trailing-underscore booleans. Those are independent and don't touch this class.

Since behaviour is unchanged, no new test is strictly needed. Existing tests should still pass untouched. Any test that checks clip or voice placement is the one to rerun. It should confirm that a capture starting at tick 10 still maps export sample 0 to clip sample 21600. It should also confirm that a voice frame five ticks after the first still lands at sample 12000. If there is no test covering hasMusic with no voice data loaded, adding one would pin down that music detection does not depend on voices.